The click listeners in the payment screens have vague or misleading names such as PopupClickListener, PayOptionClickListener, PayOptionFourListener and PayClickListener2. These names do not say which screen or button they serve, which makes the payment flow hard to follow. Rename them so each name says what it handles.

In UmpayPayWebActivity the call button is wired to a PopupClickListener and the back button to a PayOptionClickListener. Both classes take the UmpayPayWebActivity as their parent. Their names say nothing about Umpay, and "PayOption" describes the back button wrongly. Similar generic names appear elsewhere: PayActivity uses PayMethodListener and PayOptionFourListener/FiveListener, OrderDetailActivity uses PayClickListener2, and AlipayWebActivity uses OnPopupClickListener. PayActivity also stores the intent's "0" int extra in a field called payType, which I'll rename to orderId.

I'm renaming the classes rather than folding them into anonymous inner listeners. That keeps the existing one-class-per-listener layout and limits the work to names. Here they become UmpayCallPopupListener and UmpayBackClickListener. Each class file and its constructor have to be renamed along with every place the class is used. I also need to check that no other screen still refers to the old names. Behaviour should not change, so the main check is that the project builds and both buttons still work as before.